When creating the Unity player fails, for example because the native library cannot load, the activity's application info keeps the temporarily swapped native library directory. Later native loads then look in the wrong place. Whatever happens during player construction, the original directory must be restored.

In onCreate, the activity saves the current applicationInfo.nativeLibraryDir, points it at libraryPath so that MpUnityPlayer can find its native libraries, and builds the player. It sets a transparent background, stores the player in the static unityPlayer field, and only then writes the saved nativeLibraryDir back. If the MpUnityPlayer constructor or setBackgroundColor throws, the restore is skipped. The shared ApplicationInfo is left pointing at the Unity library path, which probably affects any later System.loadLibrary or other lookups that rely on nativeLibraryDir.

The simplest fix is to wrap player creation in try/finally, with the restore in the finally block. I'm not catching and swallowing the exception, because a failed player should still surface to the caller as it does today. Only the cleanup must always happen. The static unityPlayer stays unset on failure, which is fine. A test should force the constructor to throw and assert that nativeLibraryDir equals its original value afterward, and also check that it is restored on the normal path.